The view binding classes look up child views through `androidx.viewbinding.b.a(id, rootView)`, a helper whose name is unclear and whose arguments come in an unusual order. They should call the library's readable public lookup, `ViewBindings.findChildViewById`. Binding behaviour and error reporting must stay exactly as they are.

In this binding, `bind` looks up `icon`, `subtitle` and `title` one after another, each through `androidx.viewbinding.b.a(id, rootView)`. Before each lookup it sets `id`, so a failure names the first view that is missing. It casts the root only after all three children are found. The helper's name says nothing about what it does, and it takes the id first and the view second, which makes the calls harder to read. `ViewBindings.findChildViewById(rootView, id)` is the named public entry point for the same lookup. I can swap it in directly, as long as I reverse the argument order at each call.

The same pattern runs through many sibling bindings, so I am changing them together. Some use the fully qualified name. Others import `b`, and in those the import has to change as well. I keep the lookup order, the id tracking and the final root cast exactly as they are. A test should bind a complete layout and succeed. It should also drop each child in turn and check that the error names that child's id.